Network response listeners report REST errors through a helper with an unclear name, `a.C3`, taken from a class that is also just called `a`. Nobody reading a call site can tell what it does. Call sites should name the helper for what it does, so the error handling in these listeners reads plainly and is easier to maintain.

Right now `DeleteTeamMemberListener` checks whether the status string equals "error". If it does, it calls `a.C3(restResponse, activity.getApplicationContext(), 3)`, and judging by the other listeners that call shows the response's error message as a toast. Many listeners call the same helper the same way. Some also use `a.Z2` and `a.s4` from that class, for a toast built from a string resource and for a dialog background view. Those single-letter names hide what the code does. I want to rename the class to `AppHelpers` and give the members descriptive names, with `C3` becoming `showRestErrorToast`. This is a pure rename. Every argument stays the same, including the trailing 3, and every guard condition in the listeners stays the same.

Because `a` is imported in many places, every importer has to change with it. That covers this file and the other activity listeners, plus whatever else in the project references `a`. After renaming, I'll search for any remaining references so none is missed. No behaviour changes, so a test only needs to pin down that the error path still shows the same toast.